The point-about dialog should act as a real dialog fragment: it shows explanatory strings for a TYPE argument and should close with dismissAllowingStateLoss. Today its Hilt-style base extends BaseFragment, so it can't be shown or dismissed as a proper dialog.

PointAboutBaseFragment currently extends BaseFragment and implements GeneratedComponentManager. It holds a volatile FragmentComponentManager and creates it lazily with double-checked locking on componentLock. I want PointAboutFragment to derive from this base directly instead of Hilt_PointAboutFragment. Since that fragment calls dismissAllowingStateLoss, the base needs to be androidx.fragment.app.DialogFragment rather than BaseFragment. I'm also switching the component manager type to app.hilt.internal.ComponentManager, both the field and its lazy construction. The locking pattern stays as it is.

Other things move with this. PointAboutFragment now extends PointAboutBaseFragment. It uses the MembershipAboutBinding aliased as DialogFragmentPointAboutBinding, and the click listener moves to headerView. DetailListAdapter now takes positional arguments. Anything that relied on BaseFragment behaviour in this base probably still needs a look. A test should check that the dialog shows and dismisses after state save without throwing. It should also check that the component manager is created only once under concurrent access.